In the judicial case detail screen, the local variable that collects the defendants' names for display has a meaningless name, `strings`. That makes the code hard to read. It should be renamed to say what it holds. What the screen shows must not change.

When the detail response succeeds, the code walks `caseList?.defendant` and appends each element to a `StringBuffer`. If the buffer is not empty, it drops the last character, the trailing "、" separator. The result goes into a local called `strings`, which then becomes the text of `dangshiren2`. If the list is empty, it stays an empty string. The name `strings` says nothing about its content. Next to `stringBuffer`, it even suggests some collection of strings. So I'm renaming it `defendantNames` to match the defendant list it comes from and the field it fills.

This is a rename only. The declaration, both assignments and the use for `dangshiren2.text` change, and nothing else does. The null check, the size check, the trimming of the last character and the empty-string fallback keep exactly the same logic. The variable is local, so no other code needs changing. A check would confirm that "A" and "B" still show as "A、B" and that an empty or missing defendant list still gives an empty field.